The doctor list we get back from the backend now reports whether each doctor has the specialty the decision tree asked for. The app drops that information, so screens cannot tell a matching-specialty doctor from a fallback one. The doctor model should carry this flag from the JSON and keep it when a doctor is passed between screens.

Doctor is a Gson-deserialized Parcelable. Its fields come from @SerializedName annotations, and it is rebuilt from a Parcel in a constructor that reads fields in a fixed order. Any backend field without a matching field is ignored, so the specialty-match signal is lost now. I'll add a boolean annotated with the backend key "isSameSpeciality" next to isSeenBefore, plus a getter, so UI code can branch on it. A computed comparison against the requested specialty would be the other route, but the backend already knows what the decision tree asked for, so trusting its flag avoids duplicating that logic.

The Parcel code is the risky part. writeToParcel and the Parcel constructor must read and write the byte at the same position. I'll put it right after isSeenBefore and before timeSlots in both, or every later field breaks. If the key is absent, Gson leaves the field false, which is a reasonable default. A test should parcel a Doctor with the flag true and timeSlots populated, unparcel it, and check that the flag, timeSlots and isTimeSlotApiHit all survive. The adapters that should show the distinction still need a look.